Typing a character outside the Basic Multilingual Plane, such as an emoji, into a Compose text field inside a Minecraft screen does not enter that character correctly. GLFW reports a codepoint above 0xFFFF, and the screen turns it into a single Char, which cannot hold it. Such characters should be inserted intact, as their surrogate pair, so that backspace, copy and paste behave correctly. The screen test should cover this case.

At present the char callback that ComposeGui installs passes each GLFW codepoint to `Char(codepoint).toString()` and sends the result as a CommitTextCommand. A codepoint above 0xFFFF does not fit in one UTF-16 unit, and the existing comment already notes that the Char constructor cannot represent it. The fix is to build the text with `String(Character.toChars(codepoint))`, which gives one Char for BMP codepoints and a surrogate pair for supplementary ones. While working in this code I also plan to free the native closure that `glfwSetCharCallback` hands back in `onClose`. That returned callback is our wrapper. It is replaced when the saved callback is restored, and nothing else keeps it.

On the test side, `typeChar` in ComposeScreenTest takes a Char and sends `char.code`, so it cannot produce a supplementary codepoint. I will change it to take an Int codepoint and feed the string with `codePoints()`, so U+1F600 reaches the callback as one codepoint. The test should check that typing "hi", the emoji and "!" and then pressing backspace leaves "hi" followed by the emoji, with the surrogate pair kept whole. Select-all and copy should then put the same string on the clipboard. Paste stays as it is.